The launcher's tap routing no longer lines up with the gesture library. The library now passes gestures to touch handlers as its `GestureBase` type instead of `GestureEvent`, so the tap handler's `onGestureEvent` override no longer matches `TouchHandler`. At the same time, the launcher's view listener for taps is being renamed from `OnClickListener` to `TouchListener`, in line with the other gesture listeners. Taps should again reach views. Touch down, touch up and click should go to views that implement `TouchListener`, with the same dispatch order and the same stop-on-handled behaviour as today.

Today `TapHandler` extends `TapRecognizer` and implements `TouchHandler`. It overrides `onGestureEvent(GestureEvent)`, casts the argument to `TapAction` and switches on `getPhase()`. The class comment describes phases 3, 4 and 5. For each phase it walks `hitList`, skips targets that are not an `OnClickListener` or are not `isAvailable()`, and calls `onTouchDown`, `onTouchUp` or `onClick` with `downPoint2`. It stops at the first listener that returns true.

The library has moved to `GestureBase` as the type handed to `onGestureEvent`. With the old parameter type, the `@Override` no longer matches. The sibling scroll, scale and long-press handlers are getting the same parameter change and their own listener renames, so tap should follow in the same pass.

I am renaming the interface outright rather than keeping `OnClickListener` as a subtype or alias of `TouchListener`. Two names for one contract would let views drift between them, and the `instanceof` check here would silently miss whichever name it does not test for.

The `TapAction` import and its `getPhase()` accessor stay as they are. The scroll, scale and long-press handlers switch from `getState()` to `getId()` on their new action types, but nothing suggests `TapAction` changes, so I leave the tap switch alone. The dispatch loops keep their shape. Only the type test and cast change, and the method names on the listener stay `onTouchDown`, `onTouchUp` and `onClick`.

The interface declaration itself and every view that implements it still need updating. Any view left implementing the old name would stop getting taps without any error, so I need to check each implementer.

A test should drive a tap through a view that implements `TouchListener` and assert that it receives down, up and click in that order. It should check that a view which is not available, or does not implement the listener, is skipped. It should also check that a view earlier in the hit list that returns true keeps later views from being called.